The game's helper names say the wrong thing. The call that puts a screen such as the help, about or credits page on the display is named as if it ran work in the background. The call that the board canvas uses to start its timed jobs (cursor blink, hints, dots, turn and wait timers, remote polling, character cycling) has a vague name. The call that opens a session also has an awkward name. Anyone reading the canvas or the main loop can easily misjudge what runs on which thread. I want names that match what each call does, with no change in behaviour.

The canvas starts many small jobs: selectTask, charCycleTask, hintTask, blinkTask, remoteTask, thinkTask, cursorTask, dotsTask, turnTask, waitTask and notifyTask. Each is built as an anonymous object and passed to TicTacToe.runTask. The comment next to selectTask says it is started outside paintLock while keyPressed checks it under paintLock, so these jobs clearly run apart from the paint and key-event flow. In the main loop, though, the STATE_HELP, STATE_ABOUT and STATE_CREDITS branches call runInBackground with a new InfoScreen and then wait() on the midlet. That call almost certainly just puts a screen on the display. So the name that suggests a thread is on the screen helper, and the thread helper has a generic name.

My plan is to rename the screen helper to show and give the thread helper the name runInBackground. The new ScreenTask list already calls game.show(this) from its run method, so show is the name screens will use. I will also rename startSessionWithBoards to startSession. The canvas passes it two zero longs, the player's bytes, a null, the two-byte side and player array, and the action. The arguments stay the same and only the name changes. I prefer renaming to adding aliases alongside the old names, because two names for one call would keep the confusion alive.

Order is the real risk here. runInBackground goes from meaning "display this" to meaning "start a thread", so any caller I miss still compiles and quietly does the wrong thing. An InfoScreen would be started on a thread instead of shown, or a timer task would be handed to the display. I have to move every screen caller over to show before I reuse the name, then search the whole project for runTask, runInBackground and startSessionWithBoards. Each remaining use should match its new meaning, including any in files I have not opened yet.

Besides the canvas and the main loop, the definitions themselves must be renamed wherever they live, probably in TicTacToe or its base midlet. Any other screen or dialog that used the old helper needs the same check. The ScreenTask menu depends on show existing with this meaning.

A test should confirm that the info pages still appear and that the worker still blocks until a screen notifies it. It should also confirm that the canvas timers still run off the calling thread, so that keyPressed and paint under paintLock are not blocked by a running job. Finally, it should confirm that starting a game from the canvas still opens a session with the same move data.